The list-item models disagree on two basics of the shared ListItemModel contract. The layout is exposed as layoutRes, layoutResId or a getLayoutId() function depending on the model. The log-index store comes from either LogIndexContext or LogIndexContext2. This makes adapters and new models error-prone. Every model should expose its layout under one name and use the LogIndexContext2 store type, so the contract is uniform again.

LineWithMarginUIModel overrides `layoutRes` as a getter returning R.layout.view_ux_item_line_with_margin. It imports `LogIndexContext2.LIndexProxy`. Its siblings override `layoutResId`, `getLayoutId()` or `layoutRes`, and most of them take `LogIndexContext.LogIndexStore` or `LogIndexContext.Proxy`. The fix is to settle on a single `layoutId` property in ListItemModel and on `LogIndexContext2.LogIndexStore` as the proxy type. Every model then overrides the same member.

Here I rename the override to `layoutId` and keep the getter form, so the returned layout is unchanged. For the import I use `LogIndexContext2.LogIndexStore as LIndexProxy` instead of rewriting every use of LIndexProxy. That keeps the edit small, and the banner model does the same. I need to confirm that ListItemModel really declares `layoutId` and that nothing else still references the old names. A test should check that the model reports view_ux_item_line_with_margin through `layoutId`.